This module's data binding mapper has no way to turn a binding variable id back into its name. Tools and other mappers that need the name, for example to report or look up which variable an id stands for, get nothing. The mapper should map each of this module's binding variable ids to its name. An id that is not one of this module's variables should give null.

Today the mapper in com.alvolor can go from a layout tag to a layout id through InnerLayoutIdLookup.idByName, and getLayoutId returns 0 for an unknown tag. Nothing goes the other way for binding variables, so convertBrIdToString has no override here. The binding impls use a fixed set of ids from BindingVariables: handler, overlayViewModel, viewModel and dialog appear in their setVariable methods. The full set I need to cover is _all, activity, dialog, handler, overlayViewModel, value and viewModel. I'll add a small lazy holder class, like the existing inner lookup class, with a SparseArray<String> filled in a static block. A SparseArray fits because the keys are ints, and its get returns null for a missing key, which is the contract I want for unknown ids. I could use a switch instead, but a static table matches the style of the layout lookup and keeps the names in one place.

The other mappers in the project also get convertBrIdToString, returning null because their layouts have no named variables. The binding impls also gain setVariable overrides built on the same BindingVariables ids. A test should check that each of the seven ids maps to its exact name, and that an unrelated id gives null.